The banner ad repeats itself when the user comes back to a screen. After leaving the library and returning, or after sharing a picture from the viewer and coming back, the banner area appears to gain another ad each time instead of keeping the one it had. That wastes screen space, looks broken, and probably requests ads we never show. Each screen with a banner should keep exactly one ad no matter how often it is paused, stopped, restarted or resumed. The library must still refresh its grid of pictures whenever it comes back into view.

The library test already checks that the first child of the `banner` view group is an `AdView` right after the activity opens. It also saves a third picture, drives the controller through pause, stop, restart, start and resume, and checks that the grid adapter then counts 3. It never looks at the banner after that cycle. The viewer tests get a plain `ImageViewClass` from `openViewer`, so they cannot drive its lifecycle at all. Neither screen is checked for banner stacking when it returns to the foreground.

The likely cause is that the ad is attached to `banner` in a lifecycle callback that runs on every return, such as onStart or onResume, and not once when the activity is created. I still need to look at where each activity builds its ad. I'd rather make sure the ad is built and attached only once than remove all children and re-add them on each resume. Clearing and re-adding would pass a child-count check, but it would throw away and reload the ad every time the user comes back. The library's refresh on start has to stay, because the grid must still pick up new files.

On the test side, `openViewer` should return the `ActivityController<ImageViewClass>` and not the activity. The test that shows and deletes a picture then calls `get()` on the result. The share test keeps the controller so it can act out the real flow: tap share, which starts the chooser, then pause and resume as the user comes back. The viewer's banner must still hold one child after that.

The tests should fix the banner's child count at exactly 1 after each screen returns. For the library that means after the full restart cycle, checked next to the existing grid count of 3 so the refresh is shown to keep working. For the viewer it means after the pause and resume that follows a share. The existing check that the first child is an `AdView` stays, and it now reads through a local `ViewGroup` so the same reference can be checked again later.